The image upload path in the web page JS bridge no longer matches the upload view model and the result types it relies on. The bridge still calls the old upload method, observes the old live data, reads old fields from the upload response, and types its review details with the old class, so the bridge does not build against the current code. Pages that upload an image through the bridge need to get their callback again: the uploaded URL, the item id and the review details (score, show flag, show text), under the same JSON keys as before.

Today, after the user picks media, `ComInfoJsImp` gets a `MediaUploadViewModel` and calls `uploadImage` on the first item with a fixed folder string. It then stores the event id. Separately, it observes `imageLiveData` on `updateUserModel` and passes the response's `url`, `itemId` and `showInfo` into `uploadContentReturn`. That method skips events and URLs it has already returned. It then builds a check-info object from a `ContentExtra` (`longValue`, `flag`, `text`) and nests it in the result next to the item id. The view model and the response type have since moved on: the upload entry point, the observed live data, the response fields and the extra-info class all carry different names. This file still uses the old names, so it is out of step with them.

I want to fix this by keeping the bridge's behaviour and JSON contract exactly as they are, and only pointing it at the current API. The upload call becomes `compressAndUpload` with the same arguments. The observer moves to `resultState`. The response still arrives typed as `PayOrderKey`, and that name is unclear for an upload result, but I leave the type alone. Its fields map by position: `sessionId` goes where the URL went, `payToken` becomes the item id, and `provider` carries the review details. The parameter of `uploadContentReturn` becomes `ShowContentState`, and its fields feed the same three keys: `currentScore` with a default of 0L, `isShowContent` with a default of false, and `showContent` with the decoded empty string as its default. I could add a small adapter class to turn the new type back into the old one, but nothing else needs the old shape, so renaming in place is simpler.

I still need to check that `sessionId` is non-null, because `uploadContentReturn` takes `url: String`. I also need to confirm that `sessionId` really holds the uploaded URL, since the dedupe on `returnImgUrl` depends on it. I must not change the encoded key strings.

A test should pick an image and check two things. First, the JS callback fires exactly once per event. Second, it carries the URL, the item id and the three check-info values, with the defaults applied when the extra state is null.